The build prints Kotlin compiler warnings in the invite screen's contact adapter: the getView override uses parameter names that differ from the framework's, and a local variable shadows a parameter. We want the warnings gone, with no change in behaviour.

The adapter's getView override declares its parameters as i, view and viewGroup. The supertype names them position, convertView and parent, so Kotlin warns about the mismatch, since named arguments would bind differently depending on the static type. Inside the body, val view is assigned from super.getView, which shadows the view parameter and adds a second warning. The fix is to rename the parameters to match the supertype. That removes both warnings at once, because the local view no longer collides with anything. Renaming only the local would leave the mismatch warning in place.

The indexing into filteredContacts has to use position instead of i, and the super call passes convertView and parent through. Nothing else in the method changes. The dialog button lambdas in TripDaysActivity get the same cleanup, with their unused dialog and which parameters becoming underscores. No test is needed beyond checking that the suggestion rows still show name and email and that the warnings are gone.